The map adapter's "my location" can go backwards. Each successful fix starts a background reverse-geocode, and these finish in any order, so an older fix can overwrite a newer one. It can also replace a later failed fix. The cached location is written off the main thread too. The search-by-point query passes the marker title where the coordinate type belongs. The map-loaded callback is never hooked up. The last cached location and the listener should always show the newest fix. Searches should use the proper coordinate type, and map-loaded handling should run.

Right now, `onMyLocationChange` launches a coroutine for each successful fix. The coroutine runs a blocking `getFromLocation` and builds an `AMapLocation`. It assigns `mMyLocation` inside the coroutine, before switching to Main, and then calls `mLocationChangeListener` on Main. Because the geocode calls take different amounts of time, completions can arrive out of order, and the last one to finish wins even when it belongs to an older fix. A failed fix sets `mMyLocation` straight away, but a slow success that started earlier can still land after it and overwrite the error. The write to `mMyLocation` also happens on a background dispatcher while other code reads it.

My fix is to number each fix as it arrives and to record the newest number that has been applied. Both counters are touched only on Main, since `onMyLocationChange` probably runs on Main and the apply step runs inside `withContext(Dispatchers.Main)`. That avoids atomics or locks. A geocode result is applied only if its number is greater than the applied one. In that case I set `mMyLocation` and call the listener together, on Main. A failed fix takes a new number and marks it applied right away, so any success still in flight from before it gets dropped. I could cancel the previous Job instead, but the blocking SDK call probably ignores cancellation. The sequence check is simpler and also covers the failure path.

While I'm in this file, I'll fix a few other things. `searchLatLng` calls `query.setLatLonType(title)`, which passes the marker title as a coordinate type. It should be `GeocodeSearch.AMAP`, to match the query constructor. The hard-coded `errorCode = 1000` should use `AMapLocation.LOCATION_SUCCESS`, the same constant the surrounding check already uses. `setOnMapLoadedListener(this)` also needs registering. The class probably already implements the map-loaded callback, but that is worth checking, because otherwise this won't compile.

A test should fire two successful fixes and make the first geocode finish after the second. It should then check that the listener sees only the newer location and that `getLastKnownLocation` returns it. A second case is a success followed by a failure, where the success geocode finishes last: the error location must stay cached. The test should also check that `setLatLonType` receives the AMAP type.